The screens still reach their view model through an overridden getViewModel() accessor. Callers therefore write getViewModel() everywhere, while Kotlin code elsewhere reads the view model as a property. The base contract should expose the view model as a property, named viewModel, that subclasses override and callers read directly. Each screen's lazy creation and one-time observer registration must keep working exactly as it does now.

In this fragment, getViewModel() builds the CountrySelectorViewModel only when baseViewModel is null and the fragment is not detached, and registers observers at that point. On later calls it returns the stored instance. setUp, afterTextChanged and onItemClick each call it. The base class is probably changing its abstract member from a function to a val, so every subclass has to follow. I turn the override into a property with a custom getter that keeps the same body. A plain initialized val or by lazy would not do. It would run before baseViewModel is set or while the fragment is detached, and it would change when the observers get attached. With the getter, the current lazy behaviour is kept.

Every call site becomes viewModel. In onItemClick the order matters: the click has to reach onClickItemCountry before setText("") fires afterTextChanged and resets the filter. The other screens, both fragments and activities, need the same conversion. A test should check that the observers register once over repeated accesses and that the selection happens before the filter is reset.